AttestationBean can't easily be built or filled in by code. Callers that have only an attestation's id and name have no constructor to use, and the reviewer definition id can be read but not set. Code that assembles attestation beans needs both, and similar gaps exist in sibling beans.

Right now AttestationBean has only the implicit no-argument constructor. Its reviewerDef_id field has a getter, getReviewerDef_id, but no setter. Code that builds an attestation from an id and a name has to construct an empty bean and has no setter for reviewerDef_id, so the reviewer definition can't be filled in from outside. I'll add a constructor taking id and name, plus a setReviewerDef_id mutator. Adding a constructor removes the implicit default one, and serialization or bean-mapping frameworks probably need a public no-argument constructor. So I must declare an explicit empty constructor alongside it. The same pattern applies to HierarchyBean and PwdCfgAttrKeyBean.

The two-argument constructor sets only id and name. Every other field stays null, and callers must not assume anything else is initialised. A test should construct a bean with an id and a name and check the matching getters. It should also set reviewerDef_id and read it back through getReviewerDef_id, and confirm the no-argument constructor still works.